The home screen's kind 3 item takes its daily list straight from the view model's shared hourly list. That list is cleared and refilled on every new emission, so the item can change or appear empty without being emitted again. Each kind 3 item should keep a stable snapshot of the data it was built from.

Right now the kind 3 item is built with dailyList set to viewModel.hourlyItems itself, so it holds a reference to a mutable list. On each emission of the hourly flow, HomeCollector calls viewModel.hourlyItems.clear() and then refills it with the first item of each of the first three days. Any kind 3 item already handed to the UI shares that same list. Between the clear and the refill it briefly sees an empty list, and afterwards it sees new content it was never emitted with. Equality-based diffing can also go wrong, because the old item and the new one compare against the same underlying list.

The smallest fix is to pass hourlyItems.toList(), which makes a copy at construction time. The shared list can keep being cleared and rebuilt as before. I'll update the comment so it says kind 3 stores a copy instead of using the list directly. Changing hourlyItems into an immutable list that gets reassigned would reach every other user of it, so I'm not doing that. A test should build a kind 3 item, then push a new hourly emission, and check that the first item's dailyList is unchanged and not empty.